In teenager mode, entering the PIN screen to turn the mode off accepts any code. Whatever is typed switches the mode off, even though a code was chosen when the mode was turned on. Turning the mode off should only succeed with that same code. A wrong entry should show an error message, clear the field so the user can retry, and leave the mode on.

Right now, when the PIN input is complete, TeenagerPswActivity branches on teenagerType. Type 1 sets IS_OPEN_Teenager and IS_FIRST_SETTING_TEENAGER to true and posts 1 on the TEENAGER_SUCCESS sticky channel. Type 2 sets IS_OPEN_Teenager to false and posts 2. The entered text is never stored, so the closing branch has nothing to compare against, and that is why any input turns the mode off.

My fix is to save the code in SpUtils under a TEENAGER_PSW key when the mode is opened. In the closing branch I compare the typed text to that stored value, defaulting to an empty string. On a mismatch I show a toast with a new string resource, readable_teenager_psw_wrong, clear pinEntryEditText, and return before touching the flag or the event channel. That resource has to be added to the strings file.

Keeping the check inside the existing watcher means I don't need a separate screen or a new callback. Clearing the field with setText("") fires the watcher again. It should probably be harmless because the text is no longer at full length, but I still need to check that.

One edge case: a user who enabled the mode before this change has no stored code. The empty default can never match a full PIN, so that user can't turn the mode off through this screen. I should decide how to handle them.

Tests should cover three things. A matching code clears the flag and posts 2. A wrong code leaves the flag true, posts nothing, and empties the field. Opening the mode stores the code.